The UI test helpers cannot drive the workloads table's dialogs the way a person would. They cannot fill a text field keystroke by keystroke, so input filters on the field never run. Clicking a button that opens a modal dialog blocks the test. We need both so the Create, Edit and Delete workload flows can be tested end to end.

The Ui helper class already has a run for executing on the event thread, a later for queuing work, find for locating components, and answer, which finds a dialog by its text, presses a button and waits for the dialog to close. What is missing is a way to enter text. Calling setText in one go probably goes around a document filter that forces upper case and a length limit. The workload test expects "online_tellers" to end up as "ONLINE_T". So I clear the field and then feed each character through replaceSelection on the event thread, which goes through the same document path that typing uses.

For buttons, a doClick inside run would block when the button opens a modal dialog. So the new click finds the AbstractButton by its exact text and queues doClick with later, returning at once. The test then picks up the dialog with dialog or answer. The blocking press stays for buttons that do not open a modal. The test should check the truncated upper-case name and the Create, Edit and Delete flows, including the confirmations and the database rows.